The task-list screen's code is hard to read because its local names say nothing about what they hold. In the row-binding code, the status and time text views are called mTv, mTv1 and mtv. The "m" prefix in mTv and mtv suggests fields, but these are locals. The two branches use different names for the same views. The view callbacks call the incoming page "strings" and the failure message "str". I want these renamed to describe their contents, with behaviour left exactly the same. That lets future edits to the inspection and repair rows be made with confidence.

The adapter's bind code has two branches that matter here. The first ends by setting the arrow flag and is followed by the branch for "维修任务" (repair tasks). The second branch is that repair branch. Both fetch tv_task_status and tv_task_time from the holder and style them. The status view is made visible, gets white text and shows the machine status, or "暂无" when the machine is null. The time view gets #414141 text and the "last time" string plus update_at. The only differences are the background colour, green #7BC327 in the first versus red #E64340 in the second, and which last-time string resource is used. The repair branch also sets the time view's text before its colour, while the first branch does colour first. That ordering has no visible effect and I keep each branch's order as it is.

The problem is purely naming. mTv, mTv1 and mtv carry the member-field prefix while being locals. mTv and mtv differ only by case, which is easy to misread. The two branches name the identical views inconsistently. I rename them to tvStatus and tvTime in both branches so the branches read as parallel code. The existing comment about green versus red backgrounds then lines up with variables whose role is obvious.

Each branch is its own block scope, so declaring tvStatus and tvTime in both is legal. It also does not clash with anything outside those blocks, though I should confirm there is no field named tvStatus or tvTime that a local would shadow confusingly. I considered pulling the shared styling into a helper that takes the colour and string resource. That would change structure rather than just names, though, and this task is about readability with behaviour unchanged, so I stay with renames.

In showData, the parameter "strings" is a List of MultitaskBean.DataBean.ListBean, not strings at all, so I call it list. The logic stays untouched. A null page does nothing. An empty page only matters when offset is 0, where it clears mList. Otherwise offset grows by the page size and the rows are appended, then adapter.setDate gets the same mList instance. Renaming must hit every use, meaning the null check, both size calls and addAll, or it won't compile, so the compiler guards completeness. I also make sure nothing else in the method is already named list. In showFail, "str" becomes error and is passed straight through to showTip.

These are @Override methods of MultitaskView. Java parameter names are not part of the signature, so the interface and the presenter calling it need no changes. Whatever parameter names the interface declares can stay, although aligning them later would be nice.

No tests should be needed beyond what exists, since behaviour is meant to be identical. If paging is covered, a test should still pin down a few cases. A first page of 10 followed by 7 leaves offset at 17 with 17 rows. An empty first page clears the list. A null page leaves offset and rows alone. Rendering an inspection row and a repair row should still give green and red status backgrounds respectively, with "暂无" when the machine is missing.